Ticks in the people picker leak between screens. The check state is shared by every instance of the people adapter, so opening the search screen, or getting a new search response, resets or clobbers the ticks on the choose screen. Each list should keep its own selections.

Right now `ChoosePeopleAdapter.checkMap` is a static map, so every adapter instance reads and writes the same entries. The constructor sets indexes 0 to size-1 to false. That means building any second adapter, for example the one `SearchPeopleActivity` makes for each response, wipes the ticks held by the choose screen's adapter. The remedy the code points to is making `checkMap` an instance field, so each adapter owns its state. I prefer that over saving and restoring the static map around screen switches, which stays fragile.

Once the field is no longer static, the click handler here has to toggle `mAdapter.checkMap`, and the search screen has to toggle `adapter.checkMap` rather than going through the class. The comments there also need updating. Any other static uses in the project need a look too. The `get(position)` call still unboxes, so every bound index needs an entry. A test should tick rows on one screen, create a second adapter, and check that the first adapter's ticks survive.